The add-group dialog only works when the activity hosting it implements the group-host interface, but the groups screen is now a fragment that owns this flow. Opening the dialog from that screen either fails on the cast or sends the new group to the wrong object, so adding a group there does not work. The dialog should get its default group and report new groups, including the "address already in use" case, to the fragment that opened it. That way the groups screen can handle group creation itself, whichever activity it sits in.

Today every place in AddGroupDialogFragment that needs the host casts requireActivity() to GroupHost. That covers building the initial group in onCreateDialog and refreshGroupFields, the onGroupAdded and createGroup(uuid, name) calls in both positive-button branches, and the addGroup(name, address) call in the second of them. So the dialog is bound to its activity. The groups UI now lives in a fragment, GroupsFragment, which takes its own GroupsHost from getActivity() in onCreate. That fragment is the object that should answer these calls, not the activity.

I'll resolve the host with requireParentFragment() at each of those points. I considered keeping requireActivity() and having the activity pass calls on to the fragment. That would keep the tight coupling this work is meant to remove, and every activity that can show the groups screen would need the same relay. The parent fragment is where the dialog comes from, and it survives recreation with it. While changing the calls I'm also lining up the interface names the dialog uses: the no-argument default-group factory becomes createGroup(), next to the existing createGroup(uuid, name). The name-and-address add becomes an onGroupAdded(name, address) overload next to onGroupAdded(group). The implementers have to change to match, probably GroupsFragment, plus any other GroupHost implementations, which still need a look.

The main risk is how the dialog is shown. requireParentFragment() throws IllegalStateException if the dialog was added through the activity's fragment manager. So every caller must show it through the fragment's getChildFragmentManager(), and I need to check each call site. After a configuration change the child manager restores the dialog under the same parent, and the savedInstanceState path still reads the group from the "GROUP" parcelable without touching the host. The parent fragment must also implement GroupHost, or the cast fails, just as the activity cast could fail before.

A test should show the dialog as a child of a host fragment. It should confirm that the prefilled name and address come from the fragment's createGroup(). It should check that a valid hex address such as "C001" reaches onGroupAdded(name, 49153) and dismisses the dialog. When that call returns false, the error_group_address_in_used message should appear and the dialog should stay open. The UUID branch should also send createGroup(uuid, name) to the fragment.